The add-product screen still gets its retailer settings and user privileges, and prepares the saved product's search fields, through the old settings helper. It also uses the stock RecyclerView linear layout manager and the old view-binding call. Other screens, such as the customer list and invoice payments, already use the newer shared helper and the project's own layout manager. This screen should match them, so there is one source for settings and privileges. Users should see no difference: the same rows shown or hidden, and the same saved product.

Today the activity calls `AppSettings` in six places. It checks `getUseMultiUnit()` to bring back the `ln_add_unit` row when the product is not IMEI-managed or the base-unit row is gone. It stores `getPrivilege(realm)` in `privilege` during setup. It reads `isUseBarCode()` twice: once to hide `lnProductBarcode`, and once to pass `useBarCode` into `AddProductUnitAdapter`. It loads a `RetailerSettings` object in the later method that hides `l_product_cost` when the privilege lacks product cost. It calls `prepareProductSearchFields(lastParam)` before copying max/min quantity and cost from the edited product onto the stored copy.

The need is consistency. The customer list has already moved its privilege and retailer-settings lookups to `AuthHelper`. This screen should read from the same place, so a change to how settings or privileges are resolved reaches every screen at once. The same goes for the layout manager: the voucher/payment screen already imports `net.teltaza.garvilio.ui.widget.LinearLayoutManager` rather than the androidx one. The unit list here should use that project widget too. The binding call moves from `ButterKnife.bind` to `ButterKnife.b`, as the other activities now do. What that name means is unclear to me, so I follow the other screens rather than guess.

One alternative is to leave `AppSettings` in place and have it forward to the new helper. That would keep this file untouched, but it leaves two entry points for the same data and hides which one is authoritative. I would rather switch the call sites directly and keep the method names and arguments as they are: `getRetailerSettings(realm)`, `getPrivilege(realm)` and `prepareProductSearchFields(lastParam)`. The swap is then mechanical and easy to review. `AppSettings` is still imported by the bank accounts screen, so the class probably has to stay for now. I should check whether this file uses it anywhere else before I drop the import.

For the layout manager, the unit list builds it as `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The project widget must accept that same constructor and behave the same for a vertical, non-reversed list. That still needs a look, together with any other place in this file that builds a layout manager, for example for the attribute or image lists.

The edge cases are about keeping behaviour the same, not adding checks. The existing code calls methods on the returned settings and privilege without null checks. After the switch it does exactly the same. The multi-unit condition, the barcode hiding and the product-cost hiding keep their current conditions. The order in `prepareProductSearchFields` matters: it must still run before the quantity and cost fields are copied from `activity.product`. Otherwise the comment about keeping the user's entered values would no longer hold.

A test should pin down four things. The add-unit row appears only when multi-unit is enabled. The barcode row is hidden, and the unit adapter gets `false`, when barcodes are off. The cost section hides without the product-cost privilege. After a save, the stored product keeps the max quantity, min quantity and cost the user entered. The unit list should also still render vertically with the new layout manager.